In UploadSuccessCallback, the field and constructor parameter holding the LocalConfigStore are named `listener`. The object is a config store, not a listener, so the name misleads anyone reading the upload-success path. Rename it to describe what it is, without changing behaviour.

Today UploadSuccessCallback keeps a public final LocalConfigStore named `listener`. On success it logs "EventStatistics upload success" and calls saveRetainEvent(null) on that store. Per the comment, that clears the retained event so the EventUploadManager constructor does not send it again on the next start. Nothing here listens for anything, so the name `listener` hides the fact that this callback writes persistent state. I want to rename both the field and the constructor parameter to `configStore` so the success path reads correctly. The callback logic and the null argument stay exactly as they are.

The field is public, so any other code that reads `.listener` on this class has to be updated in step. I probably need to search for such uses. Constructor call sites pass the argument by position, so they should compile unchanged. No behaviour changes, so no new test is needed. An existing test, if there is one, should still check that a successful upload calls saveRetainEvent(null) on the store.